Many activities still write explicit casts like (ListView) and (AdView) on findViewById results. Current SDK versions make findViewById generic, so these casts are redundant, add noise and raise lint warnings. They should go, with no change in behaviour.

In Main973Activity, onCreate looks up bckysListView and adView with findViewById and casts each result by hand before setting the adapter and loading the banner. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant: they are unchecked in the same way the inferred type is, and a wrong view type still fails at runtime with ClassCastException. The null case is also the same, since before setContentView the lookup returns null either way. I drop the casts and keep the declared types, so the code stays as readable as before.

Sibling activities such as Main399, Main1069, Main106, Main923, Main202 and Main974 use the same pattern and get the same edit, one of them through this.findViewById. compileSdkVersion probably has to be at least 26 for this to build. No test is needed beyond a clean compile and the existing screens still showing the list and the banner.